The browse configuration code and several services around it still cast values from typed maps, iterators and utility calls to the type those calls already return. Examples are lookups of browse elements and view toggles, the cached root-potential and parent/child sets, and the normalized type names. The casts make the code noisier, trigger redundant or unchecked-cast compiler warnings, and hide where a real type conversion happens. I want these redundant casts gone throughout the browse-related classes, with behaviour left exactly as it is today. Only the code should get cleaner, and the warnings should stop.

Several methods in BrowseConfiguration read values out of collections whose generic types are already declared and then cast the result to that same type. getBrowseElementForId casts to BrowseElement and getViewToggleForId casts to ViewToggle. The root-potential check casts a lookup in mRootPotentialMap, which is created as a HashMap<String, Boolean>, to Boolean. The visible-types filtering casts lookups in mInvisibleParentMap and mInvisibleChildMap to HashSet<String>. The parent/child relationship code casts from a childMap built as HashMap<String, ParentChildPropertyRelationship>. addToMapOfSets casts from a parameter that is already a Map<String, HashSet<String>>. Iterators declared as Iterator<String> have their next() results cast to String, and so do lookups in rootMap and the results of ServiceUtils.normalizeTypeName.

The only reason these casts exist is that the code was written before the collections carried type parameters, or was typed later without being tidied. The casts add nothing the compiler doesn't already know. The HashSet<String> casts in particular produce warnings that bury real ones. The other browse classes have the same pattern: GSABrowseManager with renderer maps, subtype sets, view toggle states and an (int) on getSubListStartIndex, RepositoryOperationService with repository IDs, site ID collections and operation details, BrowseNavStateFactory, and ControlCenterService. I'll clean them in the same pass so the result is consistent.

The approach is simply to delete each cast whose target type equals the static type of the expression. I'm not adding @SuppressWarnings, because that would keep the noise and silence the compiler on genuine problems. I'm also not changing field or parameter declarations, because the declarations are already right and only the call sites are stale. Where I can't see the declaration directly, I have to confirm the return type before dropping the cast. That applies to the map behind mBrowseElementMap and mViewToggleMap, rootMap, mInvisibleParentMap and mInvisibleChildMap, ServiceUtils.normalizeTypeName, getSubListStartIndex, and getRepositoryId. If any of them turns out to return Object or a wider type, the cast is doing real work and has to stay. The compiler will tell me.

On behaviour: when a generic get result is assigned to a typed variable, the compiler still emits the checkcast, so runtime semantics don't move. Null results still flow through unchanged. That matters because callers depend on it: getViewToggleForId returns null when the map is absent, the root-potential cache treats null as "not cached yet", and the invisible-parent and invisible-child sets are optional. The BrowseNavStateFactory comment says a non-String value for BrowseNavStateFactoryName throws ClassCastException. I'll check that this still holds with the implicit cast, and adjust the wording only if it doesn't. The (int) removal is only valid if getSubListStartIndex really returns int rather than long.

The scope is only cast removal. The remaining spots in the other browse-related files should get the same treatment. I'll leave logic alone, including the misspelled locals such as invisbleParents, so this stays a pure no-op refactor that is easy to review.

Tests don't need new assertions about types. What they should pin down is that behaviour is unchanged. getBrowseElementForId and getViewToggleForId should return the same objects, including null for unknown IDs or a missing toggle map. The root-potential cache should return cached true and false answers. Parent and child type queries with pVisibleTypesOnly should still exclude invisible types while leaving the cached sets intact. A conflicting parent/child property mapping should still fail the load. Beyond the tests, a clean compile with lint warnings enabled, showing no new redundant-cast or unchecked warnings in these classes, is the practical check.